The Author, Category and CategoryList classes the quote widget relies on have moved to the com.RalriNor.quotes package and now have a different API, so the widget service no longer builds against them. The widget should work with the relocated classes and keep honouring the per-widget author and category choices stored in preferences. A new widget should still show everything.

The widget service imports Author and CategoryList from the old data package. It walks categories with size() and get(i) and flags them with setSelected. It reads author preferences under "WPA" plus getName() and category preferences under "WPC" plus getName(). None of these calls match the relocated classes. There, the list exposes getCount() and getCategory(i), a category is flagged with setChecked, and an author's label comes from getText(). I switch the imports and follow that API in both places: the branch that marks every category when the list is non-null, and the loop that reloads choices from shared preferences. A thin adapter would keep the old call names, but it would only hide the mismatch.

The category key now uses getId() instead of the name, because the main activity builds its "WPC" keys from getCategory(j).getId(). Category choices saved under the old name-based keys will probably no longer be found. Missing keys default to true, so those categories simply show again. Tests should cover three things. A fresh widget with no stored keys shows all authors and categories. A "WPC" id key set to false hides that category. An author key built from getText() set to false deselects that author.